Several test classes each carry their own copy of the "click Roll and wait for the dice animation" helper, and the copies disagree on when a roll counts as finished. I want one shared, reliable way to roll in tests, so every test waits for the same signal.

Here the private roll helper clicks BtnLance and polls, up to 250 times with 20 ms sleeps and a looper idle, until the button is enabled again, then asserts it is enabled. MultiplayerTest has the same copy, and DiceStyleTest and PlayGamesTest inline it. SoloGameTest's version is different: it asserts the button is enabled first, records the button text, and polls up to 300 times until that text (the roll count) changes. Waiting on isEnabled is probably weak. If the button is never disabled during the animation, the loop ends at once. After a third roll the button stays disabled, so the wait fails. The text change is the clearer signal that the roll is done.

I'll move SoloGameTest's text-based version into one package-level test helper, wrapping the checked InterruptedException in a RuntimeException so callers need no throws clause. Then I'll replace every copy with calls to it and drop the unused sleep helpers and imports. The existing tests pin this down, including SoloGameTest's three rolls ending with the button disabled.